Call sites across the app draw the user's sex-and-age badge through several different SexAgeHelper methods: showSexAge, setSexAge, show and setSexAndAge. The helper is also imported from two different packages. The badge should come from one consistent entry point, so that every list and profile screen renders it the same way.

Adapters and fragments each call a differently named method on SexAgeHelper. This adapter, ChatAdapter and WatchNumberAdapter use showSexAge. ProfitRankAdapter and MeFragment use setSexAge. TrendAdapter and RankContributionFragment use show. The family and fans-group contribution adapters use setSexAndAge. Every call takes the same arguments: a context, the sex layout, the sex value and the age. Several files import the helper from com.britevan.commonview.utils, and others now take it from com.britevan.commonview.helper. Whether the old methods behave identically still needs a look before I can treat them as interchangeable. I am converging all of them on one bindGenderBadge method with that same argument order, rather than keeping one of the existing names and aliasing the rest.

Here, in the VIP seats adapter, only the method name on the bind line changes. The sex and age still come from seatUsers.get(i), and this file's import of SexAgeHelper is not touched. Every other caller and import has to move at the same time, or the build breaks. A test should check that each sex value, and ages such as zero or unset, render the same badge from every screen.